After a payment completes, the success dialog never appears, or it gets out of step with the result screen, because the flag behind it is a separate state that nothing sets. The payment result screen expands its success view from its own state. The dialog's visibility should follow that same state, so the dialog shows on success and closing it hides it.

Right now `paymentDialogVisible` is its own `CountState<Boolean>`, made inline with `c_2.O(Boolean.FALSE, SnapshotPolicy.INSTANCE)` next to `paymentStatus` and `paymentHidden`. Its comment says closing the dialog (ActionLambda 25) clears it. The constructor already makes an `emptyResult` state and gives it to `pricesExpanded`, and `PaymentResultContent` probably reads that as its expanded success view. So two flags describe the same visible success dialog. Only one of them ever turns true, and the dialog keyed to `paymentDialogVisible` stays false.

The fix is to have the constructor set `paymentDialogVisible = emptyResult`, the way `message`/`job` share `errorState`, and to drop the inline initializer. The comment then says which state it mirrors. Syncing two fields by hand in each place that writes them would be easy to miss. Sharing the instance means ActionLambda 25 clearing the flag also collapses `pricesExpanded`, and I need to confirm that is what that screen wants. A test should check that once the payment succeeds, `paymentDialogVisible` reads true and is the same object as `pricesExpanded`. It should also check that the close action makes both read false.